In TabFourActivity, the field that holds the horizontal category scroll strip is called just `view`. That says nothing about what it is, and it reads like a throwaway local. It should get a name that says it is the scroll strip, so the show/hide logic for categories is easy to follow. This is part of a broader naming cleanup across the screens.

TabFourActivity keeps a private View field named `view`. It is assigned from findViewById(R.id.h_scrollview) during setup. When the category data comes back, it is made VISIBLE if the list is non-null and non-empty. Otherwise it is set to GONE, and the pager shows a single unfiltered page. A field named `view` could be anything, and inside a class full of View references it hides what the element is. I am renaming it to `scrollView` to match the layout id. I keep its type as View rather than casting to HorizontalScrollView, because only setVisibility is called on it. The rename alone is the point, and it changes no behaviour.

The rename touches the declaration, the assignment and the two setVisibility calls. I still need to check that no anonymous class or other code in this class uses the old name. The same cleanup is going on elsewhere, such as `conbButton` becoming `confirmButton` and `gridView` becoming `shopListView`, so the naming here should stay in line with those. No new test is needed. The app should compile, and the strip should still show when categories are present and hide when they are not.